The routine template preference page has two problems. First, the page can report itself as valid even when reloading the master template file has failed, so the user can apply settings against a template that could not be loaded. The page's validity should take that failed reload into account, while the Reload button should still depend only on whether the entered filename is acceptable. Second, the bold font used for the master-template note label is never released. It leaks a graphics resource each time the page is opened.

Right now isValid() only checks the master template filename. An empty name counts as valid, and a non-empty one is checked by the plugin. The page already tracks a reloadException from the last reload attempt, but isValid() ignores it, so the preference framework can consider the page valid after a failed reload. The same isValid() is also called where the reload button's enabled state is set. That caller needs the narrower meaning, "is the filename acceptable". If I simply add the exception check inside isValid(), a failed reload would disable the Reload button, and the user could not retry.

So I'll move the filename check into a private isMasterTemplateFilenameValid(). The button-enabling code will call that, and the public isValid() will return the filename check combined with reloadException == null. The Reload button then keeps working after an error while the page reports itself invalid. I still need to check that reloadException is cleared on a later successful reload, or the page would stay invalid. I also need to check that something re-evaluates validity after a reload attempt.

For the note label, the font is built from a FontData with the dialog font name, size 9 and bold, passed straight to setFont, and never disposed. The existing comment says so. I'll keep the Font in a final local and dispose it from a DisposeListener on the label, so it is freed with the widget. That avoids adding a field and depending on the page's dispose.

Tests should pin down three things. After a failed reload, isValid() is false while the Reload button stays enabled for a valid non-empty filename. An empty filename with no error is valid. The font is disposed once the label is disposed.